The personal page's floating icon and its close button are YYImageViews, but the calls that give them their statistics event (codes "30-7-1" and "30-7-2", book 4, the saasAd map) don't fit the image view's API. Those calls need to match it so the buttons report their show and click events again.

Right now PersonalFragment hands the floating icon and the close view their event through setBiParams. YYImageView is now a real AppCompatImageView that keeps an event code, book id, page and parameter map. It takes these through one method, setEventInfo, and then reports a click, and a show once until reset. Other screens use their own names for the same setup: bindTrace, setBiInfo, setExposureInfo, reportShowEvent. Every call site needs to be moved onto the one method, so the fix here is to rename the two calls. The arguments stay the same.

Probably I shouldn't add a setBiParams alias on YYImageView. Four aliases for one setter is the confusion I'm removing. The map already holds saasAd, and setEventInfo copies it, so later edits to the map won't leak into the view. A test should check that a tap on the icon reports "30-7-1" with book 4 and the saasAd value.